The naming in SpriteGrid is misleading. The per-sprite array is called `tileIds`, but its entries select entries in `map.imageObjects` along with flip flags. They are not tile indices. The list that drawArea fills with kind 2 sprites and drawOverlay draws is called "visible", but it only holds sprites deferred to the overlay pass. Other sprites that are also visible go through the pending list. Rename these fields, the helper that fills the list, and the related comments so they say what the data is. Behaviour must not change at all. Clear names matter here because this draw-order logic is easy to misread.

Today SpriteGrid loads a flat list of sprites from the level stream. Each sprite is a short triple read into `tileIds`, `xs` and `ys`. Every read of a `tileIds` entry masks it with 0xfff to index `map.imageObjects`, and the comment in draw explains that the top 4 bits hold flip flags. So the value is an image id with flags. It is never an index into a tile layer, and the name `tileIds` suggests a relation to tile data that does not exist. The same mismatch shows up in the load comment, which calls the triple a "tile id, x, y" triple.

The second naming problem is the `visible` array with `visibleCount` and `addVisible`. drawArea sorts sprites into two lists. Kind 2 sprites go into the first one. Other sprites whose `absY` plus `anchorY` lies past `clipY2` go into `pending` and are drawn at once. markOverlaps also pushes overlapping kind 2 sprites into the first list. drawOverlay draws that list later, and update clears it each frame. Calling it "visible" suggests it holds everything on screen, when it really holds only the sprites drawn in the overlay pass. The fix is to name it after its role: `overlay`, `overlayCount`, and `addOverlay`. That matches `drawOverlay`, the method that consumes it.

I could leave the fields as they are and only add comments. But the misleading names would still appear at every use site, in drawList, markOverlaps, the grid build and the rest. A rename is cheap, and the fields and the helper are all private. Since everything touched is private, outside code should not be affected. Still, I will search the project for any reflection or tooling that depends on these names, which is probably none. The public methods draw, drawArea, drawOverlay, release and load keep their signatures. I will leave the protected update as it is.

Every reference has to move together. That includes release, where the null assignments must cover the renamed fields, and the lazy allocation of a 100-entry array in update. It also includes the dedup loop in addOverlay, both sortByKey calls, and the build loop in load, which sizes `tempList` from the array length. The comments need the same treatment. The drawArea header, the NullPointerException note about update having to allocate the list first, the kind 2 note in markOverlaps, and the update javadoc all mention "visible" and should say "overlay" instead. Any comment reading "tile id" should become "image id". I will keep the text of those comments otherwise intact, so the documented edge cases are still recorded. Those cases are the negative count throwing NegativeArraySizeException, the NullPointerException after release, and the list accumulating across drawArea calls until update runs.

I also need to be careful not to touch the arithmetic. That means the 0xfff mask, the comparison against `clipY2`, and the loop bounds starting at `pending[i][1] + 1`. I will also leave alone the existing behaviour that a fixed 100-entry list can overflow. Renaming is not the place to change any of that.

Since there should be no behavioural difference, the test that matters is a regression check. Loading a known level stream and calling update, drawArea over several cells, and then drawOverlay should produce the same draw calls, in the same order, as before. That run should include a kind 2 sprite, a sprite whose anchor lies past the clip bottom, and overlapping sprites that markOverlaps pulls into each list. A second check should confirm that a flipped id such as 0x1005 still resolves to image 5 with the horizontal mirror applied.